Pressing SELECT on the channel list screen when it holds no channels should do nothing. Right now it tries to fetch the channel under the cursor even though there isn't one, which is unsafe on an empty list. The app should just stay on the channel list.

In ChannelListScreen.handleKey, KEY_NUM5 looks up the channel with channels.channels.elementAt(list.getCursor()). That relies on the list items being added in the same order as the vector. When the vector is empty, nothing guards that lookup. The fix is to act on KEY_NUM5 only when list.getItemCount() > 0. I considered checking the vector size or clamping the cursor instead, but the list is what the user is pressing on, and item count is the direct measure of whether there is anything to open. The neighbouring changes add tests for other screens, such as an entry list emptied under hideRead and font cycling on the list. The other key handlers probably deserve the same look.

The test in MenuTest should swap in an empty ChannelList through setChannels, open menu item 0, and press FIRE. It should then assert that the current displayable is still the config screen. Afterwards it must restore the previous channels so later tests don't see the empty list. I'm assuming the press maps to KEY_NUM5 in the harness.